The product screen's layout is being reworked. The tappable rows for details, seller, cargo and comments, and the message and call icons, now have new view ids in place of the old buttons. The click handlers in the product activity still bind to the old button ids, so the new rows and icons do nothing when tapped. Tapping each one should open the same screen or action as the old button did.

Today the product activity uses Butter Knife @OnClick bindings on detailsBtn, sellerBtn, cargoBtn, commentsBtn, chatTextButton and callButton. These open the detail, seller, delivery and comments activities with the product string as an extra, open the message screen, and start the call flow after a CALL_PHONE permission check. The reworked layout probably exposes whole rows (rl_product_details, rl_product_seller, rl_product_cargo, rl_product_comments) and two icons (iv_message, iv_call) as the touch targets. If the old ids are gone from the layout, the build fails to resolve them in R, and if they remain, clicks on the new views are simply ignored. I keep the handler bodies as they are and only point each annotation at the new id. The behaviour stays the same, including passing productToString even when it is still null before a load, as the existing comment describes.

I could add separate listeners for the new views and keep the old ones, but then two bindings would cover one action. I could also keep the old ids inside the new rows, but the whole row is the intended target. I still need to check that every one of these ids exists in the product layout and that no other @BindView still refers to the removed button ids. A test should tap each row and icon and confirm that the expected activity intent fires, carrying the "product" extra or "whoCalls".